The generated factories in app.ui.common, such as SecondaryServiceFactory, are built on opaque short-named types (e_2, a_2, i_2.e from bh and kh) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into standard tooling. They should use the usual Factory, Provider and null-check helper, with no change in what they produce.

Today SecondaryServiceFactory implements e_2 over MessageHandler<NamedBase>. It holds the RelayProvider module directly and an a_2<MessageRelay> for the relay. provideSecondaryService wraps relayProvider.provideMessageSink(messageRelay) in i_2.e before returning it. From context, e_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and i_2.e of Preconditions.checkNotNullFromProvides. That is probably right, but the call sites and the get() body still need a look. I will switch the imports and type references to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their parameter order and behaviour. I am not swapping in a hand-written null check, because the Dagger helper keeps the existing semantics and matches the other factories.

The same swap applies to the sibling factories: PrimaryServiceFactory, RouterFactory, OptionalRouterFactory, ContentFragmentFactory and ScheduleStateFactory. ScheduleStateFactory also moves to the FirstEvent and FirstRelay types. Whoever calls create must now pass a javax.inject.Provider rather than an a_2, so those component wiring sites have to be updated together. A test should check two things. First, create plus get() returns the module's sink for a fresh MessageRelay on each call. Second, a null returned from provideMessageSink is rejected rather than passed through.